The quick-change theme list should show exactly the themes the device has installed. Today the non-collection tab builds its list some other way, so what it shows can drift from the installed themes. The picker needs to match what actually installed.

QuickChangeThemeFragment fills its non-collection tab by looping over ThemeManager.getThemeIds() and wrapping each id in a ThemePackageModel. The collection tab reads from the account's collection manager and needs no change. Installation now records each theme in ThemeProvider's theme table: StageFileCleaner.install calls StageStorage.insertTheme after saveTheme. So that table is meant to be the device's list of themes. I want the quick-change list to read from it through ThemeDao.queryThemeIds(getActivity(), ThemeProvider.THEME_URI). I am choosing that over patching ThemeManager, so the fragment and QuickChangeView both ask the same store.

The query needs a Context. getActivity() can be null if the list is built after the fragment detaches, and that call site still needs a look. ThemeManager stays imported because it is probably used elsewhere in the fragment. The order of ids now follows whatever the query returns. A test should install a theme and check that it shows up in the non-collection tab. It should also check that the collection tab still shows only collections.